The folder-operations class in the database package should be called NoteConfig, not FolderManager. That is already how the fragments refer to their instance of it (the noteConfig field in BaseFragment). Every user of the class needs to refer to it by that name. The swipeable note list and the note-list tests must keep working unchanged.

FolderManager is a thin wrapper over NoteDao, built from a Context. Its doc comment says it handles folder operations for fragments and dialogs and recounts folder counts from mynote on every read. The name does not match how callers hold it: BaseFragment keeps it in a field called noteConfig. I am renaming the class and its constructor to NoteConfig, keeping the database package and leaving the behaviour alone. I am not adding an alias, because a stale name would keep the two names apart.

In NoteSwipeListView, only the import and the declared type of the noteDatabase field change. I am keeping that field name to avoid churn, though it is now even further from the type. Other users also need updating: BaseFragment's import, field and construction, and NoteListTest's swipeActions, which calls addFolder on a new instance. I probably also need to search the rest of the project for leftover FolderManager references. The existing swipeActions test should still pass, which shows folder creation through the renamed class still works.